Several shared UI and callback classes have had members renamed. The dialog helper's show method, the receiver callback's success hook, the title-bar listener setter, the file-pick interface methods and the second-password helper's queries now go by new names. This presenter and other callers still use the old names, so the module no longer builds. The callers need to follow the new names and keep the same behaviour.

In this presenter, the quit and cancel share-directory flows build a CommonDialog2. They set the presenter as its listener and call showDialog with the activity, title, content and two button strings. When the directory is not the user's own, showCheckBoxDialog is called instead. The nested receiver callback overrides onSuccess4, calls super and then dismisses the loading indicator. The dialog helper now exposes that call as create with the same arguments, and the callback base class exposes the hook as onResult(Bundle). The old names no longer resolve, and a plain rename at each call site fixes that. The checkbox path keeps showCheckBoxDialog as it is. The super call and dismissLoading stay in the renamed override.

The risk is behavioural, not syntactic. I need to check that create actually displays the dialog rather than only building it. I also need to check that onResult fires every time the old success hook did, or else the loading spinner could stay stuck. Other files follow the same renames, such as onPickExtras, onPickResult, setOnCommonClickListener and isSecondPwdSet. A test should confirm that both dialogs appear with the right strings and that loading is dismissed once the result arrives.